The permission helpers in CompanionUtilRuntimePermissionUtils carry numeric suffixes (checkSelfPermissions3, checkSelfPermissions2, verifyPermissions2) that say nothing about what the methods do. The sign-in and authorize activities call these odd names. The helpers should have plain names so that callers read clearly and the utility class is easier to maintain.

Right now the sign-in transparent activity calls verifyPermissions2 from onRequestPermissionsResult and checkSelfPermissions3 before doSignin. The suffixes are unclear and carry no meaning. In the utility class, the Activity-taking check records rationale state. The Context-taking check gives the same result but leaves that cache unchanged. verifyPermissions2 treats an empty grant array as not granted. I'm renaming all of these to verifyPermissions and checkSelfPermissions. I'm not inventing new descriptive names, because the two check variants differ in parameter type, so they can overload under one name. The Activity overload wins wherever `this` is an Activity, and that keeps the rationale caching that callers get today. The Javadoc that cross-references checkSelfPermissions3 needs updating to point at the Activity overload.

This is a rename only, so behaviour must not change. Every caller has to move over in the same change: this activity, CompanionUtilSigninActivity, CompanionUtilAuthorizeActivity and CompanionUtilAuthorizeTransparentActivity. Any remaining callers of checkSelfPermissions2 still need a look, to confirm they resolve to the Context overload. Tests should pin down three things. An empty set gives true. An empty grant array gives false. An Activity argument selects the caching overload.